The payment and data parsers, AutoPayEnrollment among them, are written against our own `JsonObject`/`JsonArray` wrappers, and these are imported from more than one package. The wrappers should be dropped and the parsers moved to the standard org.json library. Parsing behaviour must stay exactly as it is: missing keys give empty strings, a missing `frequencyOptions` gives an empty list, and non-object entries are skipped.

Today `AutoPayEnrollment.fromJson` takes a `JsonObject` from the `json` package. It reads `accountId` with a default of `""` and reads `enrollmentType` without using it. It fetches `frequencyOptions` through `optJsonArray` and swaps a null for a fresh empty array. It then walks the entries with `optJsonObject(i)`, skipping any that come back null. Other parsers in this package import the same wrappers from `app.json`, so the codebase has two parallel wrapper packages. Moving everything onto `org.json` removes that split.

For this file the move is mechanical. The imports change, the types become `JSONObject` and `JSONArray`, and the calls become `optJSONArray` and `optJSONObject`. I keep `optJSONObject` rather than switching to `getJSONObject`, because in org.json `getJSONObject` throws on a non-object entry and would break the skip behaviour. `optString` with an explicit default keeps the same semantics. Every caller of `fromJson` has to pass an org.json object now, and that still needs checking across the project. A test should pin down three cases: an empty object gives empty `accountId` and an empty option list, an array mixing objects and non-objects gives only the object entries, and the order of entries is kept.